When a recorded monitoring session is played back, the blue progress cursors over the heart-rate and toco curves are supposed to advance along the played part of the curve. They don't move on screen. The heart-rate and toco readouts update while the cursors stay where they started. This happens in both the cloud record details screen and the local record details screen. The cursors should follow playback on every tick, and the toco cursor should stay aligned with the heart-rate cursor. A test should confirm the on-screen position really changes, and not just the stored margin.

During playback, a periodic tick in CloudDetailsActivity and LocationDetailsActivity updates the readouts. It also changes the margins of the layout params for the two cursor views, jindu and jindu_toco. The toco one is set to width / 2 in one branch. After that it may smooth-scroll bhs_toco. Changing a LayoutParams object's margins in place does not tell the view hierarchy anything. So the cursors keep their old laid-out position until something else happens to trigger a layout pass, which during playback is probably never. The fix is to call requestLayout() on both cursor views right after their margins are set, in both activities. I could call setLayoutParams() again instead, but that does the same thing in a roundabout way. Relying on the scroll to cause a relayout is not reliable either, because that scroll is skipped while the user is touching the view.

The existing test in MonitorRecordTest only checks the tv_taixin and tv_toco text after the first tick, so it can't catch this. I'll record jindu's left edge before pressing play. Then I'll idle the main looper for a few seconds, which covers several 500 ms ticks. After that I'll assert three things: the cursor's actual left equals its FrameLayout.LayoutParams leftMargin, so layout really ran; it moved past the starting x; and jindu_toco's left matches jindu's.

Robolectric needs a paused main looper advanced explicitly with shadowOf(Looper.getMainLooper()).idleFor. For that, and for the casts, I need imports for Looper, Duration and FrameLayout. Earlier in the same test, the local tab of MonitorRecordActivity plays a swipe hint animation when it is shown. So I'll idle that tab for a couple of seconds before swiping a row. Otherwise the hint is probably still running when the delete happens.